The search-suggestion list in the traffic map can crash or act up. It happens when the tips request fails or comes back empty, when our location is not known yet, or when the sort sees two tips that both lack a point. Suggestions should show nearest-first when location is known, with pointless tips last, and bad responses should be ignored quietly.

Right now onGetInputtips sorts the list with no regard to the result code i, and it goes on to mView.showRecommendList even when the query failed. The comparator has three faults. It returns 1 whenever o1 has no point, even when o2 has none either, so the comparison is not symmetric. It never returns 0 for equal distances, since the ternary gives only 1 or -1. And it calls convertToLatLng(mLocation) without checking mLocation, which may still be null before the first location fix. A comparator that breaks its contract can make Collections.sort throw "Comparison method violates its general contract", and the null location probably throws too.

I'll return early unless i is 1000 and list is non-null. I'll compute the null-point case as the difference of two 0/1 flags, so two pointless tips compare equal. When mLocation is null I'll return 0, which leaves tips with points in server order under the stable sort. Float.compare gives a correct three-way result. A test should cover mixed null points, a null location, equal distances, and a failure code, and check that showRecommendList is not called on failure.